BaseVBFragment creates its view binding through an unclear helper, Oo.oo, from the dylanc viewbinding library. The call is hard to read and tied to an odd, unclear name. Fragment binding should go through the library's plain, readable inflate-by-generic API so the base class is understandable and maintainable.

In onCreateView, BaseVBFragment currently calls Oo.oo(this, inflater, container, false) to inflate the generic VB binding and returns binding.getRoot(). If that throws, it logs through Logger.e, leaves binding null, and takes the root view from super. The only problem is the unclear entry point. The library provides ViewBindingUtil.inflateWithGeneric in com.dylanc.viewbinding.base, which accepts the same arguments and resolves the binding class from the fragment's generic type. Switching to it is a one-line swap plus the import change, and the try/catch fallback stays as it is. BaseVBActivity gets the same switch, using the two-argument inflateWithGeneric with the layout inflater.

I keep the signature and attachToParent=false so fragment behaviour doesn't change. One point to check is whether ViewBindingUtil actually exists in the library version the build resolves. A test should inflate a concrete BaseVBFragment subclass and confirm binding is non-null and that its root is the returned view.